The network callback's failure hook is being renamed from onFailure to onError, so every request callback has to follow. Overrides that keep the old name no longer line up with the callback type. They either fail to compile, or their error handling quietly stops running. The wanted outcome is that this screen's gift-detail load and follow-up request handlers take the new name, with the same error behaviour as now.

Right now GiftDetailActivity has two ResponseCallback subclasses that override onFailure(GiftDetailResponse, ServerResponse, ErrorCode). The first handles the initial detail load. On failure it calls listController.getLoadingView().showLoadFailed(), and the comment says the screen then closes about 2 s after the message. The second shows data.error in a toast when the response has non-empty error text, and otherwise uses a fallback. The callback type's failure method is now onError with the same parameter list, and other callers such as ClassifyFragment, PlaybackActivity and GiftItemController are moving too. An override still named onFailure would be an orphan. It either breaks the @Override check or, if some leftover method still carries that name, never gets called.

So I only rename the two methods and keep their bodies and signatures unchanged. I'm not adding an adapter that maps the old name, because that would keep two names in use. I still need to check that neither override here calls super.onFailure, as the search-item controllers did. A test should force each request to fail and confirm the load-failed view appears and the toast shows.